The Robolectric tests that start the app repeat the same startup setup. Each one starts the stub server and writes its address into the "setting" shared-prefs file (host, passport, https off) by hand. MainActivityTest also carries its own private loop for idling the main looper. AppHost has a copy of the same prefs-writing block. Because the copies can drift, a change to how the app is pointed at the stub server has to be made in several places. I want that startup done in one shared place so every app-level test uses it, with behaviour unchanged.

Right now MainActivityTest's setUp starts a StubServer on port 0 and builds "127.0.0.1:" plus its port. It then writes setting.xml under the "com.miredor-dataDir" temp directory with the host, the passport as host plus "#1", and open_https false. This has to happen before the application is created, which is why the class uses @LazyApplication(LazyLoad.ON). The test also has a private settle() that idles the main looper one second at a time, five times. AppHost.run does the same server-and-prefs work inline, so the two copies are already duplicates that only agree by care.

I will move both pieces into a small final helper class, AppStart, in a host package. server() starts the stub, writes the prefs and returns the server. settle(int seconds) takes the count instead of hardcoding five, so other tests can choose how long to idle. I considered a shared base class with @Before and @After, but a static helper keeps each test's annotations and lifecycle visible. That matters most for the lazy-application annotation, which the timing depends on. AppHost still needs the host string for its println, so it rebuilds it from server.port(). It can also drop the java.nio.file imports. It keeps java.time.Duration, which it imports for other uses. MainActivityTest drops its Looper, shadowOf, Files, Path and Duration imports.

One edge case: the helper reads RuntimeEnvironment.getTempDirectory(), so it must still run inside a Robolectric test and before anything touches the application. Every caller calls it first, so that holds. MainActivityTest itself is the check. After server() and settle(5), home must still be the visible HomeFragment. After clicking launcher_my, UserCenterFragment must be visible and home hidden. This proves the prefs still land before the app reads them.